In the organization application, nested sub groups cannot be reliably found or listed by their full dotted name. A group created under dba, or one nested deeper beneath it, should be found by its full name with a trailing dot, such as "seam.weld.dba.". It should also be found by the full name without that dot, which is the form the user setting uses, and still by its plain name. Its child groups, roles and members should be listable by that full name too, so the tree and user settings work below the top level.

The test suite covers the organization tree, but nothing pins down how a group below dba is addressed. `IMANComponentGroupType.find` probably matches only a plain name, or a single level of "name.parent.", so a group two levels down, or one asked for as "seam.weld.dba" without the trailing dot, is not resolved. The same lookup feeds `getChildGroupAndIconIdList`, `getRoleAndIconIdListForGroup` and `getGroupMemberAndIconIdList`, so those lists fail for nested groups as well.

I want a single resolver for group names. It should accept a plain name, a full name with the trailing dot, and a full name without it. For a full name it walks the parent chain and compares against each group's own name. Patching each list method separately is the other route, but that would let them drift apart. A plain name that several groups share is ambiguous, and I need to check what find returns in that case. The test avoids it by using the unique names "weld" and "seam". Root lookups like "dba." have to keep working, because the test builds on that. The user creation path, which takes a group object, should need no change, though the member listing does resolve the group by name.

The test should create "weld" under dba and "seam" under weld, then assert that find resolves both full forms and the plain name to the same deep group. It then lists weld's child group, gives "seam" the role "Welder" and checks that it appears by full name. Last, it creates user sw in that group and role and expects "Sam Weld (sw)" from the member list for "seam.weld.dba" and "Welder".